The album preview page for a single media item leans on its own set of helpers for loading thumbnails, grabbing a video's first frame, getting the streaming context, and announcing state changes. These helpers don't line up with what the sibling preview layouts and the rest of the app use.

The page should use the app's shared video-frame and thumbnail utilities and the single shared Meishe streaming context. It should also post the header-toggle and preview-audio events that the surrounding screens react to. Then local video previews, cloud thumbnails and the overlay header all behave consistently.

Here is what the page does today. When `localPath` is empty, it builds a `ResourceTarget<Bitmap>` whose `onResourceReady` hides the placeholders. It then hands that target to `ThumbnailLoader.loadThumbnail(getContext(), entity.st, 3, thumbnail, listen)`. For a local file, `loadCover` runs on the executor thread and calls `VideoFrameUtil.getFirstFrame(localPath)`, then posts the result to `imageDef`, where `showBitmap` ignores a null bitmap. For `localType == 1`, init takes its context from `StreamingContextHolder` and loads the timeline. Once the timeline is ready, the page seeks to 0, posts `TimelineReadyEvent`, and starts playback on a posted `Handler` runnable. `setDisplayState` posts `DisplayStateEvent` only when `selfPosition == currentIndex`.

The problem is that these helpers don't match what its neighbours are moving to. The older `PreviewLocalPlayerLayout` is moving to `MoStreamingContext.getInstance().getNvsStreamingContext()` and to `VideoFrameUtils.loadImageThumbnailBitmap` with a Glide `SimpleTarget`. The AI-cut adapter is moving to `VideoFrameUtils` as well. Meishe playback needs one streaming context shared across the app. If this page obtained its context through a different holder, two preview pages could end up driving different instances. Likewise, if the events this page posts are not the types the header and audio handling subscribe to, the header never toggles and preview audio never reacts. So I am switching to `HeaderToggleEvent` and `PreviewAudioEvent`. I still need to confirm that the subscribers listen for exactly those types.

I considered adding more thin wrappers, in the style of `ImageLoader`, which gains `loadThumbnailWithPlaceholder` elsewhere. That would keep Glide types out of this file. But the sibling layout already uses `SimpleTarget`/`Transition` directly with `VideoFrameUtils`. Matching it keeps both pages readable side by side, and it avoids another layer that only renames calls. The only change to the callback is its target type and the `Transition` parameter. Its body, including the `liveWindow == null` guard, stays as it is.

There are a few edge cases. The Glide callback can still fire after the view is gone, and the existing null check on `liveWindow` covers that. For the cover, I need to check that `VideoFrameExtractor.extractFrame` returns null on failure rather than throwing on the executor thread. The `showBitmap` path relies on a null result being ignored. The thumbnail arguments stay the same: `entity.st` and frame type 3. Ordering also stays the same: seek to 0, post the audio event, then start playback on the handler. Off-screen pages still must not post header events, and that position check is untouched.

Beyond this file, the sibling `PreviewLocalPlayerLayout` and `VideoListAiCutAdapter` get the same utility switch. The portrait layouts move to `VideoListResponse` and `UpdateVideoListEntity`. A small `VideoGroupManager` exposes `SPVideoAiCutWrraper`'s grouping under the names the group adapter reads. I should also check that nothing else still imports the old helper types before I drop them.

Tests should pin down several behaviours. With an empty `localPath`, the thumbnail utility is called with the entity's `st` and type 3, and the placeholders hide once a bitmap arrives. A local video of type 1 gets the shared streaming context instance. Timeline readiness posts exactly one preview-audio event, before playback begins. `setDisplayState` posts a header-toggle event carrying the given state only for the current page, and nothing for other positions.